The fragments cast the result of findViewById explicitly, for example in UserHomeFragment's initView. With a generic findViewById these casts are redundant and produce lint warnings and clutter. The view lookups should read cleanly, with no redundant casts, and behave exactly as before.

In UserHomeFragment.initView each settings row (rlTaskHistory, rlUserProfile, rlAccountSetting, rlSystemSetting, rlAboutUs) is looked up with rootView.findViewById and cast to RelativeLayout. The same pattern appears in the exchange fragments, the survey-end fragments and UpdateNickFragment. The casts are noise, probably because findViewById is now generic and infers the target type from the field it is assigned to. Dropping the cast keeps the assignment type-checked against the declared field type, so I don't need a helper or a view-binding migration for a purely cosmetic cleanup.

Behaviour does not change. A missing id still gives null. If the view's actual type doesn't match the field, it still fails at runtime, just from the inferred cast instead of an explicit one. I do need to confirm that rootView is typed as a View and that the compile SDK supplies the generic signature, or this won't compile. The fields need to keep their specific types for the same reason. I'm removing the casts across all fragments in one sweep. No new test is needed; a build and a quick check that the user home screen still inflates and responds to clicks is enough.